After logout, the app should reopen on its launch screen. The logout paths still start the old annotation-generated launch activity class. That class is going away in favour of the hand-written launcher activity. Logout must keep landing on the real launch screen, and the build must keep compiling.

In LogoutUtils, logout calls finishAllActivities() and then builds an Intent from the application context. It adds FLAG_ACTIVITY_NEW_TASK and starts LaunchActivity_. That underscore class is the generated subclass. The launch screen is moving to a plain LauncherActivity, so the reference breaks once the generated class is gone. YzUtils has the same relaunch in its exit path and needs the same swap. Other places probably reference LaunchActivity_ too and still need a look, along with the manifest entry.

The fix only replaces the import and the class literal. I keep the application context, because every activity has just been asked to finish. I also keep the NEW_TASK flag, since that context requires it. Nothing else in the logout order changes. A test should log out and check that the started component is LauncherActivity and that the intent carries FLAG_ACTIVITY_NEW_TASK.